The Mine screen stops reacting to app events after its view is torn down and rebuilt, for example when the user navigates away and comes back. Updates posted while the user is on the recreated screen are missed, leaving it stale until the fragment itself is recreated.

Right now MineFragment registers itself with EventBus only in onCreate, which runs once per fragment instance. The class also overrides onDestroyView as final, and that override probably unregisters from EventBus to avoid delivering events to a dead view. When the fragment goes onto the back stack and returns, onDestroyView runs but onCreate does not run again. The fragment then comes back with a fresh view and no subscription, so its subscriber methods never fire.

I want registration to follow the view lifecycle. So I am overriding onViewCreated, calling super, and registering when EventBus.getDefault().isRegistered(this) is false. The guard matters: on first creation, onCreate has already registered, and registering twice would make EventBus throw. I am leaving the onCreate registration as it is so current startup behaviour does not change. I still need to check what onDestroyView actually does, and whether subclasses of this open class also register. A test should pin down that after the view is destroyed and recreated, a posted event reaches the fragment exactly once, and that the first creation does not throw.